When the switch-with-bottom-text item is built, the switch's checked state comes from the inflated layout instead of the item's isSwitchOn. The switch, the text below it and the right button can then disagree with the action already reported. They should all reflect isSwitchOn from the start.

Right now makeSwitchTextBottom reports the initial action through actionChane based on isSwitchOn. It never sets switchButton.isChecked, though. So setupTextBelowSwitch and setupRightButtonForSwitchWithText read whatever checked state the inflated layout happens to have. If that default differs from isSwitchOn, the visible switch, the text and the button all show the opposite of the reported action. The second call, through setupRightButtonForSwitchWithText, also reports an action again, and probably the wrong one.

I could pass isSwitchOn straight into the two setup calls. That would still leave the switch widget itself showing the wrong state. Setting switchButton.isChecked from isSwitchOn before anything reads it keeps one source of truth. Setting isChecked may fire a checked-change listener. I need to check whether one is attached at this point, and whether setup attaches one afterward.

A test should build the item with isSwitchOn true and again with false. It should check that the switch's checked state, the text and the button state all match, and that every reported action agrees with isSwitchOn.